On a TV channel row whose stream has paused, the play orb comes back after the first tap. A second tap should leave it paused again, or its short clip may end at once, with the orb still fully shown. Instead the orb can fade out or vanish as time goes on, leaving the row without a way to play.

In PlayOrbControlView, hideOrb animates alpha to 0 with a duration of 0. The comment says this makes it drop at once. But the view's animator keeps the start delay that showOrb set. So a hide that follows a show still waits out that delay before running. After the second tap, a hide queued by the play can probably fire late, after the pause has already shown the orb again, and leave it at alpha 0. Setting the start delay to 0 in hideOrb is a narrow fix, and it keeps the animator approach rather than cancelling every pending animation. The comment should also say that the delay is carried over from showOrb.

I'll extend the existing test in TvJobsTest and rename it to say the orb reappears at each tap. After the first round, it taps the orb again and waits with the clock until the orb is shown at alpha 1. It then idles the main looper for a further second and asserts the orb is still shown at alpha 1. The failure message reports isShown and alpha. That pins down that no delayed hide lands after the orb reappears.